A BgButton that has no wrapped object crashes with a null pointer exception when it is activated or repositioned. Other code in the class already tolerates a missing wrapped object, so a plain background button with nothing inside should work without failing.

In BgButton.onAction, I copy focusClick and selected onto wrappedObject before calling super.onAction, and that copy has no null check. The code after super.onAction already checks wrappedObject != null, so a button without a wrapped object is clearly meant to be allowed, yet it throws before it gets that far. The x-positioning method has the same gap. Its first branch centres an AppOfDayButton using the width difference. Its plain else branch calls wrappedObject.setX(x) without a guard, so a null wrappedObject throws there as well.

I'm adding guards at just these two spots. I'm not forcing the constructor to always supply a wrapped object, because the existing post-action null check shows that null is an intended state. In the positioning method, the centring branch probably only matches when wrappedObject is an AppOfDayButton, which would exclude null, but I still need to confirm that condition. A test should activate and reposition a BgButton built with no wrapped object and check that neither call throws, and that a wrapped object still receives focusClick, selected and the new x.